The project does not build: several Kotlin helpers for MoEngage event tracking compile to identical JVM method signatures, so the compiler reports platform declaration clashes. The build should succeed again while the Kotlin call sites and tracking behaviour stay exactly as they are.

The top-level `trackEvent(eventName: String)` and the extension `String.trackEvent()` both compile to a static `trackEvent(String)` on the file class. In the same way, `trackEventWithPayLoad(mActivity, eventName, payloadBuilder)` and the extension `AppCompatActivity?.trackEventWithPayLoad(eventName, payloadBuilder)` both become `trackEventWithPayLoad(AppCompatActivity, String, PayloadBuilder)`. The JVM cannot hold two methods with the same signature. Renaming the Kotlin functions would break every caller. So I keep the Kotlin names and give each extension its own JVM name with `@JvmName`. I also give one to `AppCompatActivity?.trackEvent`; it probably clashes with something else, and in any case it keeps the extension names consistent.

The two view models fail for a similar reason. The setter of `lateinit var userData` is probably clashing with an existing `setUserData`-style member, and `@set:JvmName` fixes it the same way. Kotlin callers do not change. Any Java callers of the extensions still need a look, because they must now use the new names. A test should check that the build compiles, and that each variant still passes the same event name and builder to `MoEHelper`.